Every from-start screen test saves its screenshot the same way: it takes the activity's decor view and builds a hand-written path under target/ with a .png suffix. This is repeated across many tests, where the path convention can drift and each test has to import java.io.File. Tests should only have to say which activity to capture and give the picture a short name, so the screenshots stay in one consistent place.

Right now each test calls LaunchApp.writePng with activity.getWindow().getDecorView() and new File("target/<name>.png"). The NPS test does this twice, for the welcome page and the survey page. Other tests do it too: sound quality, laboratory, app settings, privilege, firmware update, and several screens in the home menu test. Every call repeats the same two details, getting the decor view and building the target path. That is why most of these files import java.io.File for this one use. I want writePng to take the Activity and a bare name such as "nps-welcome", and to work out the view and the target/…png file itself. That puts the layout of the output folder in a single place. I'm not adding a second helper next to the old one, because every caller uses the same pattern and the old form would only invite new drift.

In this file I change both calls, to "nps-welcome" and "nps-survey". I also drop the File import, as long as nothing else in the file still needs it. LaunchApp itself needs the new overload. I'll check whether anything still uses the View/File form before I remove or keep it. The tests already assert what is on screen, so all I need to confirm is that each test still runs and that the PNG files come out under the same names as before.